When one of the treatment-plan settings sheets is open (hair density, hair color or treatment goal), its "setting tapped" analytics event fires again on every recomposition while the sheet is visible, not once per opening. Recomposition happens often here, for example when view state changes or the user picks an option, so the analytics data is inflated and unreliable. Each of these three events should be sent once when its sheet becomes visible. Nothing should be sent while the sheet is hidden.

Inside SheetContent, the HAIR_DENSITY_SELECTION, HAIR_COLOR_SELECTION and TREATMENT_GOAL_SELECTION branches each call AnalyticsUtils.trackUIAnalyticsEvent straight from the composable body, guarded only by `if (sheetState.isVisible)`. That guard keeps events from going out while the hidden sheet is composed, which the existing comment relies on. But a composable body reruns whenever state it reads changes. The comments mention setters recreated when viewState changes and writes to remembered state, so selections inside the sheet probably trigger recomposition too. Each rerun while visible sends another HairDensitySettingTapped, HairColorSettingTapped or TreatmentGoalSettingTapped.

The fix is to move each call into a side effect keyed on sheetState.isVisible. I use LaunchedEffect(sheetState.isVisible) and keep the `if (sheetState.isVisible)` check inside it. The effect then runs when the branch first enters composition and again only when visibility flips, and the inner check skips the run where the sheet turns hidden. I considered DisposableEffect or SideEffect, but they don't fit: SideEffect runs after every successful recomposition, which is the same bug, and nothing here needs cleaning up. Keying on Unit would fire once even while hidden, which breaks the "nothing while hidden" rule.

There are edge cases. Reopening the sheet flips isVisible false then true, so a new event goes out, which matches "tapped" semantics. Switching content type while the sheet stays visible leaves one branch and enters another, and the new branch's effect starts fresh and fires once. No other code needs to change. A Compose UI test should show the sheet, force several recompositions by changing viewState or the selection, and assert each event is tracked exactly once. It should also check that nothing is tracked while the sheet is hidden.